When a saved highlight project is reopened, for example one the collaborator picker just made and saved, the editor's preview does not play it. Listeners also hear the reload finish before the saved music-analysis report arrives, which is the reverse of a fresh load. A reload of a saved project should behave like a fresh load.

In the loading method, `loadScriptItems(projectPath)` fills `mScriptItemList`, but the items never reach the editor. I set `mVideoEditor` to `editor`, yet a saved project reopens with an editor that has no script items, which probably explains the silent preview. The fix is to call `editor.addScriptItems(mScriptItemList)` right after loading them, so both the editor and the service see the same list. Reloaded media items also need their clip position restored from the project file. That part lives in `HtcVideoEditorImpl`'s parser.

In the `keepSaved` branch, `completeLoadBySql(intent, saved)` runs before I post the `onMusicAnalysisFinished` runnable to `mMainHandler`. Whatever `completeLoadBySql` sends to the listeners probably lands on the main thread ahead of the analysis report. I will post the report first and call `completeLoadBySql` afterwards, so the order matches a fresh load, and I will update the comment.

`ApiServiceTest` should flag only the reload and wait for both `loaded` and `analysedProject`. The activity test should share a collection through the picker, press OK, and assert that the reopened editor's preview actually plays.